When space nodes (work spaces and personal spaces) are loaded, their "used" size is worked out from a path pieced together by hand from the row's path and id, not from the node's own notion of its full path. If the two ever differ, a space reports the wrong usage. The used size should always be the total under the space's real full path, so quota figures stay correct.

In the row-mapping code of GeneralNodeDaoImpl, the switch on node type builds a WorkSpace for case 2 and a PersonalSpace for case 3. Each branch calls setUsed(getUsedSize(rs.getString("path") + rs.getInt("id") + "/")). That string copies the full-path rule inline, twice, and it runs before setPath is called, so the node cannot compute the path itself at that point. I want one source of truth. Once the common fields, including setPath, have been filled in, I can ask the node for getFullPath() and pass that to getUsedSize. I could move the same string concatenation to a shared spot, but that still bakes the path rule into the DAO. Calling getFullPath keeps it on the model.

I'll import SpaceImpl and do a single instanceof SpaceImpl check after setPath. This assumes both WorkSpace and PersonalSpace extend SpaceImpl and that setUsed lives there, so I need to confirm that. I also need to check that getFullPath depends only on fields already set at that point. If it uses the id, the id has to be assigned before this call. Plain files (case 1) must stay untouched. A test should load one of each space type and assert that getUsed equals the total of sizes under getFullPath, and that files get no used value.